When an organization is already stored locally, for example after subscribing to it, and the creator's own copy then arrives with the server's values, the stored record keeps its old values. Storing the same organization again should replace the stored record, so the name and membership state stay current.

The flow I care about stores org "o9" once through OrganizeTable.insertOrgainze with the flag false. It later stores the same id again with the flag true, a changed name, actor 5 and type 6. I still need to check how insertOrgainze writes the row. It probably does a plain insert that ignores or fails on the existing id, so the first values remain. Skipping duplicates is the wrong policy here, because the later copy is the authoritative one from the server. Merging only some fields would be fragile, so a full replace keyed on the id is what I want.

The test should pin down three things after the second store. The org still exists. queryOrgainzeName returns "Chess club 2". isUserInOrg reports true, so the second call's flag wins over the earlier false. Exactly one record should survive, not a duplicate. Actor and type are set on the second entry but not asserted. If the replace turns out not to be working yet, the insert path in OrganizeTable is the place to change.